The class comments on the IQ parsers still point readers to numbered names like DispatchHandler33 and IqParser33.Event, which no longer say what they are. Each comment should name the real handler in IqDispatcher and this parser's own Event type, so readers can follow the code.

The comment on the location-area parser says AllLocationAreasHandler is registered "through DispatchHandler33" and that it posts "a IqParser33.Event". The class now lives under a descriptive name and has its own Event type. The numbered references leave a reader hunting for types by meaningless numbers. The comment also says "a IqParser33.Event" where "an" would be correct. The parsing facts in it still hold: the "jabber:talrera:location:area:all" query, code 0 for a result, the error code with its desc, the &lt;area name='NAME'/&gt; elements, and the Events.NOTIFY_UI_LOCATION_ALL broadcast with "code", "desc" and "list". I keep all of those unchanged.

I could keep the DispatchHandler number and only rename the Event. But the number adds nothing once the handler is named as IqDispatcher's AllLocationAreasHandler, so I drop the registration remark. I do the same rewording across the sibling parsers (FaceList, ChanceAdd, OrgExit and others), fixing "a"/"an" per name and rewrapping lines. It is comment-only, so there is no behaviour to test. A build is enough to confirm the comments stay well-formed.